Several classes across the app open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intended access mode and makes the code harder to read and review. Every such call should state the private mode explicitly, with no change in behaviour.

In Radio53359_PlaylistManager, both readStatus and setStatus call getSharedPreferences with PREFS_NAME and a literal 0. The 0 means private mode, but a reader has to know that. The same pattern appears in the other playlist managers, and in the activity's getPreferences and getAudioPreferences calls. The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the files, keys and stored status stay exactly as they are. The commit-based write and the null checks stay untouched.

Since Context.MODE_PRIVATE is referenced, each file needs Context imported. That is probably already true in most of them, but I still need to check the imports in this file. A world-readable or world-writable flag would change behaviour and is deprecated, so explicit private mode is the only sensible choice. The setStatus/readStatus pairs must still use the same file name. A test should confirm that a status written by setStatus is read back unchanged by readStatus.